The Parse method in SiteFotaParser names its InputStream argument jsonString, which suggests it is a String holding JSON. Readers of this method and of the IDDataParser contract get misled. Rename the parameter so it clearly says it is a stream. Behaviour must not change.

Parse(InputStream jsonString) wraps the argument in an InputStreamReader and a JsonReader. Gson deserialises it into siteFotaPost, and then the method closes the stream. The parameter is a stream, but its name says "string". Anyone reading a call site or the close() call could think a String is being handled, or miss that the caller's stream gets consumed and closed. The comment above close() already warns that the stream cannot be read again. A name like jsonStream makes that warning agree with the code.

The fix is a plain rename of the parameter and its two uses: the InputStreamReader constructor and the close() call. Parameter names are not part of the Java method signature, so overrides of IDDataParser and callers are unaffected. SiteStatusPostParser and SettingPostParser share the same shape, so I rename theirs too for consistency. Other IDDataParser implementations probably need the same look. No new test is needed beyond the existing parse checks, since behaviour stays identical.